Every app test class repeats the same setup: an `AppSession` field, a `BackendServer` field and an `@After` teardown. The copies have already drifted, since only some stop the backend when closing the app fails. Each test should start from the same shared lifecycle, so cleanup behaves the same everywhere.

Today `TutorialTest` declares its own `AppSession app` and `BackendServer backend` and closes them in an `@After` method. Its teardown wraps `app.close()` in try/finally, so the backend is stopped even when closing the app throws. Most of the other test classes, such as `InsertSimTest`, `TopUpTest` and `DashboardTest`, call `app.close()` and then `backend.stop()` with no guard. In those, a failing close probably leaves the backend running into the next test.

I plan to move the fields and the guarded teardown into an abstract base class in `com.p4.p2p.run`. Each test class then extends it and drops its own fields, `@After` method and the `AppSession` and `After` imports. I keep the try/finally form because it is the stricter one. The fields have to become protected so test bodies can still use `app` and assign `backend`. The null check stays, because some tests may never start a backend. A JUnit rule would also work, but a base class keeps the `app` and `backend` names the tests already use. Other test classes probably need the same treatment and still need a look.